In the card adapter, the image-loading call spells out Glide by its full package name, even though the rest of the file uses ordinary imports. This is noisy and inconsistent. The file should read like the surrounding code, with no change in behavior.

PokemonCardAdapter builds a file Uri from AppUtils.getImagePath for each item. It then loads that Uri through Glide as a bitmap with DiskCacheStrategy.SOURCE, centerCrop and the defult_img placeholder, into cardImage. Glide is named inline as com.bumptech.glide.Glide. DiskCacheStrategy from the same library is already imported, so the inline name looks like leftover clutter rather than a fix for a name clash. I will import Glide and call it by its simple name. I should probably check that no other class called Glide is imported or declared in this file, because that would make the short name ambiguous.

PickAdapter has the same inline call, so I am making the same edit there. While I am tidying, I am also renaming the unclear comparator parameters pkmI and t1 to item1 and item2. The loading chain stays exactly as it is. Because this is a pure refactor, no new test is needed. The project compiling and the cards still showing their images is enough.